The puzzle-providing class has method names that mislead readers. getMessage returns a set's category. maxFor returns how many puzzles a set has. buildPrizes returns the board's rows for one puzzle. Callers and tests read wrongly because of this. Rename these methods so each name says what it returns.

In SlotMachine, getMessage(set) returns PUZZLES[set][0], which is the category text heading a set. maxFor(set) returns the length of the set minus one, so it is the number of puzzles in the set. buildPrizes(set, number) breaks a puzzle into centred lines and returns one string per board row. None of these involves prizes or a maximum. The puzzle picker's comment in LuckyWheel has to explain that "maxFor must return at least 2". That is a sign the name hides what the method means. I am renaming them to getCategory, puzzleCount and buildRows. The bodies stay exactly as they are. The field LuckyWheel assigns from getCategory can keep the name message for now.

Every caller has to change in the same step. These are the setup code and the puzzle-picking loop in LuckyWheel along with its comment, SlotMachineTest, and GameTest. ScoreKeeper has the same problem. isLastRound is really true only after the last round has passed, so it becomes isOutOfRounds. clearPenalty also moves to the next stage, so it becomes nextStage. Its callers and ScoreKeeperTest need updating too. Because this is a pure rename, the tests only need their new names. They should still check the centred rows, that categories are uppercase, and that every set has at least two puzzles.